The live video screen's call controls cannot all be reached by the collaborators that wire them up. Today they cannot get the audio-switch toggle, the remote audio placeholder views, or the paused-camera bubble, and they cannot hang up the call. The screen's control listeners need all of these, so that switching audio, showing placeholders and ending a call work from outside the fragment.

LiveVideoFragment already exposes several caches and views to outside helpers through plain accessors. muteVideoViews and remoteVideoPlaceholders both return viewListCache, muteAudioViews returns secondViewListCache, and remoteInfoLayout and the waiting views are lazily found under rootView(). Audio-side pieces are missing, though. There is no placeholder map for remote audio, no public handle on the lvSwitchAudio toggle, no lookup for the pause-camera bubble, and no way to end the call besides the internal leaveChannel(). The control listeners in other files probably need these, so I add accessors that follow the same pattern. remoteAudioPlaceholders reuses secondViewListCache, the same way the video placeholders share viewListCache with the mute views. lvSwitchAudioSource is a getter over lvSwitchAudio. pauseCameraBubble() does a fresh findViewById on each call instead of a lazy, which is probably meant to give the current view. endCall() just delegates to leaveChannel(), since hanging up leaves the channel and leaving closes the screen.

The listeners also read a constant before acting and ignore it. I put that in the companion as a @JvmField defaultZero = 0 so it can be read from Java without a getter. Callers in the other files still need to switch to these names. A test should check that remoteAudioPlaceholders and muteAudioViews are the same map, that endCall triggers leaveChannel, and that the toggle accessor returns lvSwitchAudio.